The room dialogs (the countdown picker, online members, room ranking, PK) each extend the support DialogFragment directly and each write their own show-by-manager helper with a hard-coded tag. The tag logic and base behaviour are copied four times. They should share the app's common dialog base, so callers keep working and behaviour stays consistent.

Right now CountDownDialog extends android.support.v4.app.DialogFragment and defines show(FragmentManager), which calls show(manager, "CountDownDialog"). It also defines showDialog(FragmentManager), which repeats the same call. OnlineUserDialog, BigListDataDialog and PkDialog follow the same pattern, each with its own literal tag equal to its class name. I'll move each of them onto the project's BaseDialogFragment and drop the local show(FragmentManager). showDialog stays as a thin alias that delegates to show(manager), so existing callers of either name keep compiling. BigListDataDialog has no showDialog, so only its show goes.

I still need to confirm two things about the base class. It must expose a public show(FragmentManager), and the tag it uses must match the old per-class literals. Anything that looks the dialogs up with findFragmentByTag using those names would otherwise break. A test should show each dialog both ways and check that the fragment is added under the expected tag.